The two-argument path and URL lookup methods on PapyrusPage (getDataPathWithName, getResourcePathWithName, getResourceURLWithName) label their second argument "ofType". Callers read that as a file extension, but the value is passed through to the resource loader unchanged. The parameter name should say what the value means, so callers pass the right thing.

PapyrusPage wraps mResourceLoader, and each two-argument overload hands both arguments straight through to the matching loader method. The second parameter is called ofType, which is probably left over from an API that took a file type. I believe the loader treats this value as a subdirectory to search in, so the name misleads anyone calling these wrappers. I still need to check that against the loader's own signatures before renaming. I'm renaming the parameter to subdirectory in all three overloads and leaving the logic alone.

Changing the parameter type or adding new methods would be more than this needs. A Java parameter name is not part of the method signature, so existing callers compile as they are, and the one-argument overloads stay untouched. It is still worth searching callers to see whether any pass extension strings like "png" by mistake. Those would be real bugs, but separate ones. The methods only delegate, so there is no behavior for a test to pin here. Any test belongs on the loader's subdirectory lookup.